When a user opens one profile and then quickly opens another, or leaves the profile screen, the profile screen can show the wrong data. Responses for the earlier profile (the user document, vehicles, parts, statistics and friends) can arrive late and overwrite what belongs to the profile now being viewed. They can also refill the screen after it has been cleared. The viewing-profile state should only ever show data for the most recent request. Late results from a superseded or cleared request should be ignored, so users never see another person's bikes, parts or friends mixed into a profile.

Today `getProfile` posts an empty `UserModel` and then starts a Firestore read of the user document. Inside that completion listener it fires separate reads for vehicles, parts and statistics. It also launches a coroutine in `viewModelScope` that posts the friends list. Each of these callbacks writes to its LiveData unconditionally. Nothing ties a callback to the request that started it. So if `getProfile` runs again, or `clearViewingProfile` runs while reads are still in flight, the old callbacks still post their results, and they can land after the new ones or after the reset.

Firestore `get()` tasks can't be cancelled. Cancelling the coroutine would only cover the friends lookup. Comparing the callback's `userId` against the current one isn't enough either. It says nothing after a clear, and it can't tell apart two back-to-back loads of the same user. I'll add a generation counter instead, `profileRequestId`, marked `@Volatile`. `getProfile` increments it and captures the value. `clearViewingProfile` increments it too, so anything still in flight becomes stale. Every listener returns early when its captured id no longer matches. Because the sub-reads are started from inside the user-document listener, an early return there also keeps a stale request from starting its vehicle, parts, statistics and friends reads. For friends, the suspend call has to finish first, so I'll compute the list and only post it if the id still matches.

Some edge cases. The increment isn't atomic. That is probably fine if both entry points are called from the main thread and the Firestore listeners also run there by default, but the call sites still need a look. A stale request now skips its failure handling as well as its success handling, which is what I want. The existing reset to an empty `UserModel` stays, so observers still see a blank profile while the new one loads. No other file needs to change. The public API is unchanged.

A test should start `getProfile("A")`, then `getProfile("B")`, and complete B's tasks before A's. It should check that the user, vehicles, parts, statistics and friends LiveData all hold B's data. A second test should complete a request's tasks after `clearViewingProfile` and check that everything stays at its cleared value. A third should confirm that a single uninterrupted `getProfile` still fills in every field.